EndIconReset is still written against the old opaque names: it extends `vh1`, overrides `q()`, reads the host through `b`, and calls `AudioManagers.setAccessibilityDelegate`. None of that matches the renamed EndIconDelegate API or says what it does. It should follow the descriptive lifecycle names and use the standard AndroidX helper. Behaviour stays unchanged.

Right now EndIconReset extends `vh1` and overrides `q()`. For kind 0 it clears the host's `endIconChangedListener`, removes the long-click listener from `endIconView`, and drops the accessibility delegate through `AudioManagers.setAccessibilityDelegate`. For other kinds it does nothing. The base class is becoming EndIconDelegate, and its hooks are being renamed from hidePasswordIfNeeded/hidePassword to `setUp`/`tearDown`. PasswordToggleDelegate is switching to those names too. If this class keeps `q()`, it will stop overriding anything, and its `@Override` annotation will make it fail to compile. So I rename it to `setUp()` and read the host through `host` instead of `b`. The `@Override` annotation makes the compiler catch any mismatch.

The accessibility call belongs with ViewCompat. A helper class called AudioManagers doing view accessibility work is confusing, so I switch to `ViewCompat.setAccessibilityDelegate(endIconView, null)`. Passing null should clear the delegate just as before, though it is worth checking that the old helper did nothing extra. EndIconHost now declares `endIconChangedListener`, so the assignment there compiles.

A test should set up kind 0 and then check three things: the host listener is null, no long-click listener remains, and no accessibility delegate is left. It should also confirm that any other kind leaves the icon untouched.